In InputTextLayout, the behavior record's old value is never captured when text is first set on an empty field. The emptiness check runs only after the new text has already been written. The first non-empty value a field receives should be recorded as its old value.

The setter replaces contentView's text and focuses the view, and it does this even when the text is empty. Further down, it checks TextUtils.isEmpty(contentView.getText().toString()) together with !TextUtils.isEmpty(text) before calling behaviorRecord.setOldValue. By that point, contentView already holds the new text. So whenever text is non-empty the first test is false, and the branch can never run. The condition is asking about the state before the update, but it reads the state after.

The least invasive fix is to read whether the field is empty before calling setText, keep that in a local wasEmpty, and use it in the later condition. I'd rather not move the setText call itself, because the replace and focus happen on every call, as the existing comment notes. A test should check three cases. An empty field set to non-empty text records the old value. A field that is already filled does not. Empty text leaves the record alone. Other callers of behaviorRecord probably need a look for the same ordering mistake.